The naming in ApplicationServices breaks the prefix convention the rest of the code follows. Instance fields use an "i" prefix, static fields use "s", method locals use "m", and parameters use "a". The static singleton field has an instance-style "i" prefix. The mutable per-instance log level is written in all caps, so it reads like a constant even though the private constructor assigns it. A reader can easily misjudge what is static, what is final, and what changes. This is a naming cleanup only, so behaviour must not change.

ApplicationServices keeps its lazily built singleton in a private static field called iServices. getInstance checks it for null. It then assigns it either from the fully configured constructor or, when reading a config file throws IOException, from the no-argument constructor, and returns it. The log level is a package-private int named LOGLEVEL that defaults to INFO. The private no-argument constructor overwrites it with DEBUG, and getLogLevel returns it. Neither name fits the convention, so the singleton looks like instance state and the log level looks like a static final constant. The class also has real constants, LOGLEVEL_KEY among them, and LOGLEVEL sits awkwardly close to that name.

I plan to rename the static to sServices and the int to iLogLevel, and to leave every type, modifier, initializer and piece of control flow as it is. I considered making the log level final or static to match the old all-caps name. I am not doing that, because the constructor has to set it per instance. Renaming is therefore the honest fix. The field is package-private, so other classes in the same package could read LOGLEVEL directly. I'll search the package for that before renaming. The same pass also renames locals and parameters elsewhere, such as aLogger, aFos, logFile and args, and the static iDateFormat in the XML formatter.

Nothing here should change behaviour. It is still worth having a test that calls getInstance twice and checks that both calls return the same object. It should also check that getLogLevel returns DEBUG (0) when the instance comes from the no-argument constructor, the path taken when a config file can't be read. That test confirms each renamed field is still the one being read and written.